The market order details screen has three display problems. When it is opened without an order id, it shows an error toast and closes, but the loading dialog it opened at start is never dismissed. For an order waiting to ship, the second and third bottom buttons can stay visible from an earlier state. In the recommended-goods list, the coupon-type price never gets a text colour, so a recycled row keeps whatever colour it last had. The screen should clean up its loading state on every exit path, and every item should show the right buttons and price colour.

At the top of onCreate I call LoadDialog.showDialog, and the only thing that dismisses the dialog today is getData's onFinished through LoadDialog.checkDialog. In initView, when getIntExtra("order_id", -1) returns -1, I call finish, show the toast and return before any request goes out. That means onFinished never runs and the dialog is left hanging. I'll call LoadDialog.checkDialog in that branch before finish, so both exits use the same dismissal path. I'll also update the onCreate comment to say the dialog can be closed in either place, so nobody relies on getData alone.

In the "待发货" (awaiting shipment) branch of the status switch, I set the green background and hide tvTime, but tvBtn2 and tvBtn3 are never touched. If an earlier state set them visible, they stay on screen next to the remind button. I'll hide both explicitly in that branch. The existing getReminding_the_shipments check, which shows the remind button only when the value is 0, stays as it is. Each status branch probably needs its own audit for the same kind of leak, and that still needs a look.

The price binding has three branches. cou_type 2 sets #F75C3D and the plain-price branch sets its own colour, but the coupon branch only applies the RadiusBackgroundSpan. A recycled view therefore keeps its previous colour. I'll set #0FA35E in that branch so every branch sets a colour, and rewrite the comment to say so. I'm deliberately not setting a default colour before the if chain, because each branch already owns its colour and this matches the sibling fragments, which get the same fix. For tests: launching without order_id should finish the activity with no dialog left showing. A pending-shipment order should hide tvBtn2 and tvBtn3. Scrolling a list that mixes a group-price item and a coupon item should show the coupon price in #0FA35E.